The permission handling in AwServiceCenterActivity relies on bare numbers. The CALL_PHONE request code 1917 is typed once where the permission is requested and again where the result is handled. The grant check compares against a literal 0. Other activities repeat the same habit with 1918 and 1916, and the codes only stay in sync because comments say so. Each code should be named once and shared, so a change in one place cannot quietly break the matching result handler.

Right now ifHaveCallPhonePermission compares checkSelfPermission's result to 0 and requests CALL_PHONE with 1917. onRequestPermissionsResult then matches on 1917, and a comment explains that the two must agree. Nothing enforces that beyond the comment. The same pattern shows up elsewhere: 1918 for WRITE_EXTERNAL_STORAGE in several activities, and 1916 for returning from the pay page. I'll move the call-phone code into AwChannelConstant as REQUEST_CALL_PHONE_CODE, next to a REQUEST_WRITE_EXTERNAL_STORAGE_CODE used by the register, gzh-service, reg-success and user-center activities. I'll also replace the 0 with PackageManager.PERMISSION_GRANTED and drop the comments that only existed to keep the numbers matched. A static-final field inside each activity would remove the duplication inside one class, but the 1918 code is shared across several activities, so one central constants class fits better.

The constant's values should stay 1917 and 1918 so nothing in-flight changes. I still need to confirm that every file referencing the constant imports AwChannelConstant. A test should check that denying CALL_PHONE still shows the "请添加拨号权限后重试" toast, including the case where grantResults is empty. It should also check that granting it proceeds to toPhone.